The gamepad settings main screen no longer builds against the shared UI components and model types it uses. Its calls pass parameter names the app bar, tab bar, key, mouse, media-key, turbo and macro-profile sheets do not accept. It names tab types that do not exist and uses the wrong element type for touch configs. The share sheet also cannot be shown when no profile has been picked yet. I want the screen to compile and behave as before against the current component APIs, with an empty share sheet when no profile is chosen, so the settings flow can ship.

Right now JoyMiV2GamepadMainScreen_lambda_40 and its sheet helpers call the shared components with argument names they do not take. AppBar gets onAction and onIconPress. GamepadTabBar gets activeTab, tabs and onTabClick. KeySelectContent gets keys, onKeySelected and onDismiss. The mouse, media-key and turbo sheets are passed onConfirm and onDismiss, with names like currentMouseConfig and defMediaKeys. The when over selectedTab matches GamepadTabType.BUTTON, FUNCTION_KEY and OTHER, which are not the constant names the enum uses. onOpenTouchConfigure types onApply as a list of KeyChangeConfig, but the touch screen works with JoyMiTouchConfig. None of this is a logic error. The call sites have drifted from the component signatures, and I mean to fix each one by renaming, not by adding adapters.

So I'll rename to what the components actually declare. For AppBar that is actions and onBack. For the tab bar it is currentTab, items and onTabSelected. For key select it is keyList, onClickKey and onClickClose. The mouse sheet takes currentConfig, mouseConfigList, onConfirmConfig and onClickClose. The media-key sheet takes currentConfig, mediaKeyList, maxMediaKeys and onConfirmKeysConfig. The tab cases become KEY, FUNCTION and OTHERS. HidConsumerKey exposes selectableEntries as a property, so the getter call goes. I'll import JoyMiTouchConfig and retype onApply. profileName and macroArg become non-null String. Whoever builds this lambda has to supply non-null values, so I still need to check the caller.

For the turbo sheet I'll change more than names. KeyTurboSelectContent takes turboKey, onClickConfirm and onClickCancel. The inline bodies that call updateGamepadKeyTurbo and then launch a collapse should go through keyTurboStateSelected and keyTurboSheetClosed instead. I expect those helpers to already live in this file and do the same work, but I need to confirm they update the turbo value and collapse keyTurboSheetState, so confirm still applies the setting before closing.

The macro profile sheet now owns profile creation and editing. MacroProfilesBottomSheet takes currentProfile, onClickCancel, onClickConfirm, onClickShare, onClickScan, qrcodeResult and addFinished. The old create and edit callbacks that opened separate sheets through showCreateMacroProfileSheet and showUpdateMacroProfileSheet are no longer passed from here. Cancel just collapses the list sheet. Confirm still re-reads the current profile from the view model. Share still calls onClickShare before expanding the share sheet, and I'll update the KDoc to say so. I'm also adding startRecordingSession and finishRecordingSession as BottomSheetState extensions for manual macro entry. Starting prepares the record data from saved steps and expands the sheet. Finishing collapses it, commits the draft with updateMacroData and then applies it. That matches how a recording ends, so both entry paths give the same result.

The share sheet has an edge case. It currently demands a non-null MacroProfile, but nothing guarantees a profile is picked before it is composed. I'll make the parameter nullable and return early from the BottomSheet content when it is null, the same way the mouse, media-key and turbo sheets already guard. MacroProfileShareSheet then gets currentProfile and onClickClose. The caller passing the profile may hold a nullable value now, and that still needs a look.

For verification, compiling is the first check. Beyond that, a test should pin down a few behaviors. Selecting each tab renders the matching page, including FUNCTION and OTHERS. Confirming a turbo value updates the view model and collapses the sheet. Cancelling only collapses. Composing the share sheet with a null profile draws no content and does not throw. Finishing a manual macro session calls updateMacroData before applyMacroSettings.